When a tool enchanted with Beyond Legends reaches a Legend value of 100 or more, the upgrade can go wrong in two ways. The tool's tag leaks onto the game's shared empty stack, so empty slots everywhere can end up carrying it. A second stack of the same item elsewhere in the inventory can also trigger the upgrade and overwrite the held tool. The upgrade should touch only the stack being processed and should never change the shared empty stack.

Right now `tempItem` is initialised to `ItemStack.f_41583_`, the single shared empty stack. The old tag is probably written onto that holder before the main hand is replaced. If so, every empty stack in the game then reports that tag, and the empty stack stays a tag holder from then on. The fix is to give the holder its own fresh stack built from `Items.f_41852_`, so nothing shared is ever changed. The main-hand guard has a separate problem. It compares `m_41720_()` item types, so a 100-Legend lonsdaleite axe sitting in inventory slot 6 passes the check whenever the player holds a different lonsdaleite axe. The held axe then gets replaced with the wrong tool and tag. Comparing the stacks by reference (`itemstack == m_21205_()`) makes the upgrade fire only when the processed stack is the held stack itself.

`DecreaseLegendsProcedure` has the same two faults on the way down, so I am making the same two changes there. The tests should assert that `ItemStack.f_41583_.m_41783_()` is still null after an upgrade. They should also put a 100-Legend axe in another slot, tick the player, and check that both the held axe and that slot keep their state.